Calling the exit sheet's show helper twice in a row, within the same main-thread message, can put two exit sheets on screen. It should reuse the sheet already in place and only swap its dismiss callback. The same helper should also document that it fails when called after the activity's state is saved. Separately, the exit and rate-us sheets are wired to a composition strategy and theme wrapper whose names are unclear. They should use the standard fragment disposal strategy and the SDK's own theme, which provides the colours the redesigned screens need.

Right now `show` looks up a fragment under TAG, falls back to a new `ExitDialogFragment`, sets `onDismissCallback`, and calls `show` if the fragment isn't added. `DialogFragment.show` only commits the transaction; it doesn't execute it. So a second call in the same message doesn't find the first sheet by tag. It builds another fragment and shows that too, and two sheets stack. Switching to `showNow` registers the fragment immediately. The second lookup then finds it, `isAdded` is true, and only the callback is replaced. I could call `executePendingTransactions` after `show`, but `showNow` does the same thing in one call and doesn't flush other pending transactions. Like `show`, it throws IllegalStateException once state is saved. I'll write that into the KDoc rather than hide it.

The compose setup uses `d33.v` as the composition strategy and wraps content in `fk6.b(u75.a)`. Both names are unclear. For a fragment's view, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` is the fitting choice, since it ties disposal to the view lifecycle. The screens now read `ThemeLocals.colors`, and that throws outside `SdkTheme`, so both `ExitDialogFragment` and `RateUsDialogFragment` must wrap their content in `SdkTheme`. `RateUsDialogFragment` also needs its data sources built with `requireContext()`. The removed imports probably have other users elsewhere, which still needs a look.

A test should call `show` twice back to back. It should check that exactly one fragment is registered under TAG and that it holds the second callback. Another test should render `ExitDialogScreen` inside `SdkTheme` and confirm the exit button invokes the callback.